In the member screens, item titles in the waiting-payment, common and "more" lists do not appear in the intended dark or light app text colours. They come out wrong or nearly invisible. The titles should show the proper `app_text_dark` / `app_text_light` colours so they are readable and match the design.

In `MemberWaitPayAdapter.convert`, the title gets `setTextColor(R.id.tvName, R.color.app_text_dark)`. `BaseViewHolder.setTextColor` expects a resolved colour int, not a resource id. So the resource id's raw integer value is read as an ARGB colour, which gives an arbitrary colour, often nearly transparent. The same mistake sits in `MemberCommonAdapter` for `tv_common_title` and in `MemberMoreAdapter`. That one has it twice: once for every `item_title`, and again in the "商家后台" override for the "test0" href.

The fix is to resolve the colour first with `context.getResources().getColor(...)` and pass the result. This uses the adapter's existing `context` field and matches how the other adapters are being corrected. `ContextCompat.getColor` would avoid the deprecation, but I'll keep the direct call to stay consistent across these adapters. The rest of `convert` stays as it is, including the badge logic for `tv_wait_num`. A check should confirm that the rendered title's current text colour equals the resolved `app_text_dark` value.